The list and detail screen tests poll the database after a task's checkbox is tapped, as if marking done could land at some later moment. This blurs what the tests prove. Completing or reopening a task should already show in the stored done flag and the completed-subtask counts once the tap returns. The tests should demand that outright, and wait only for the row's strike-through to redraw.

In the list test I click the task row's check, then `waitFor` until `dao().search("%").get(0).getDone()` reaches 1. Only after that do I read the title's paint flags for `STRIKE_THRU_TEXT_FLAG` and the completed-subtask counts. Unchecking follows the same pattern. The detail test in `AddTaskActivityTest` also waits for `getCompletedSubtasksCount(parentId)` to reach 2, and for the adapter item's done state. If the check handler stores the change before returning, those waits are slack. They would also hide a regression back to a late write. So I replace each database wait with a plain `assertEquals` right after `performClick`. That relies on the write being synchronous, which I still need to confirm in the click handling.

The strike-through is different. It depends on the row being rebound after the adapter refreshes, so it may need a few looper turns. I keep a `waitFor` for it. A small `struck(activity, text)` helper reads the title flag, and I use it both in the wait condition and in the final `assertTrue` or `assertFalse`. The database checks now come first and the visual check second. After reopening, the test asserts that the task's count returns to 0. It also pins that the subtask's own count stays 0 after the parent is completed. The `List` import is unused, so it goes.